The generated data-binding classes for the mine screens, including the cancel-auto-renewal dialog layout binding, override base-class hooks under single-letter names like y(), w(), m(), C(), H() and F(). Nobody reading or maintaining them can tell what each method does. They should use the standard ViewDataBinding method names so the lifecycle is readable and matches the framework's contract.

Right now the constructor calls H(root) and then y(). y() sets mDirtyFlags to 0x1L under the instance lock and calls F(). w() reports whether the flags are non-zero, C() always returns false because nothing is observed, and m() clears the flags. Going by that behaviour, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming them to those names and changing nothing else in the logic. onFieldChange and executeBindings become protected, which probably matches the framework's declarations. I'll check that the base class really declares them that way, or the overrides won't compile.

Renaming only this file would break its overrides against the base, so every sibling binding has to move at the same time. That means the InterestBall bindings, plus the mine sign and task list-item bindings, including mapBindings in the InterestBall constructors. The in-code comments that mention w() and m() need updating too. A useful test inflates this binding and checks that hasPendingBindings() is true after construction and false after executeBindings() runs.